The interface loader has several spots that are awkward to read or maintain. Examples include an if with an empty body whose real work sits in the else branch, a C-style array declaration, a temporary variable created only to be returned, and a value read twice when it is already held in a local. The item icon code also renders through a fresh lookup of the item renderer and then reassigns the local mid-block. I want these cleaned up so the rendering and HUD logic is easier to follow, with no change in what players see.

The effect-icon code dims short effects. When an effect's remaining duration, func_76459_b(), is 200 or less and BPVPInterfaceHandler.blinking is false, it sets the colour to 0.4 alpha. Today this is written as "if duration > 200 or blinking, do nothing, else dim", with a bare semicolon as the then-branch. I will negate it directly to "duration <= 200 and not blinking" and put the color4f call in the if body. By De Morgan's law this is exactly the same condition. The boundary at 200 stays inclusive on the dimming side, which matches the comment above it.

The item icon block lowers itemRenderer.field_77023_b by 1000, renders with mc.func_175599_af(), reassigns itemRenderer to that same getter, and then raises the z level again. I will render through the existing itemRenderer local and drop the reassignment. This only keeps behaviour if itemRenderer already holds what mc.func_175599_af() returns. It is probably initialised from that getter earlier in the method, but I still need to check. If it is not, the z adjustments would be applied to a different object than the one that renders. The comment insists that the -1000 and +1000 stay paired, so whichever object is lowered must be the one raised and used for rendering.

The rest is mechanical. items becomes ItemStack[] items. In getArrowAmountString the null-initialised toReturn goes away and the method returns the concatenation directly, keeping the "stack/total" format. In the effect list the level string uses the amplifier local instead of calling func_76458_c() a second time; since that is a plain getter on the same instance, the output is the same. The same style of cleanup applies in the settings class, where the slider text for ITEM_TOOLTIP_TIME is returned inline, in the FML tick handler, and in the controls handler. In findFood the shadowing local mc is dropped, which assumes the handler already has an mc field in scope. I should confirm that before relying on it.

Nothing here should change visible output, so a test mostly needs to pin down unchanged behaviour. Effect icons should be dimmed at exactly 200 ticks and at values below it when not blinking, and shown at full alpha above 200 or while blinking. The arrow string should still read like "16/80". The level label should show amplifier+1 only when the amplifier is greater than 0. Item icons should still render in front of the slot with their stack counts.